The video screen does not show the episode that is actually playing. Pressing play there does not put the local player that the playback manager uses into the screen's video view, so a video episode at the head of Up Next may play but its picture never reaches the screen. The video view should hold that same player and know the video's width and height once it loads. Speed changes, repeat-one, skipping and the audio session id should also work through it. Without this, video podcasts are audio-only in the app.

SimplePlayer wraps the platform MediaPlayer and implements only PlaybackController2. load prepares the source, sets the volume and seeks to the start position, and the other calls act on the prepared player under the object's lock. The screens, though, take their player as a CardValue. SimplePlayer is not one, so the video view has nothing from the playback manager it can hold. It also records nothing about the video's size, and it does not keep the Episode it is meant to be playing. The way to fix this is to make SimplePlayer extend CardValueWrapper while it keeps implementing PlaybackController2. Then the manager's player and the video view's player can be one object, not a second player made for the screen that would drift out of step with it.

Once the player is loaded I set the inherited x and y from getVideoWidth and getVideoHeight, after prepare and before the seek, so the view can size itself. For an audio-only file the platform probably reports zero for both. That is acceptable, because nothing is drawn for audio anyway. The fuller player contract also expects a set of members, each marked as an override of what SimplePlayer now extends or implements. getId comes from an Episode kept by setSource, and it is null until one is set. getUrl is the loaded source. isRemote is false and getSupportsSpeed is true. play and resume both go through the positional play with -1, so they start wherever the player already is. setRepeatMode turns on looping only for mode 1. updatePodcast does nothing, since the device's player shows no podcast details. getDuration and isLoading reuse requestDuration and isBuffering. applyTrack applies the effects right away when settings are given. getAudioSessionId returns 0 when there is no player. skipBy seeks relative to requestPosition, and it relies on that returning an Integer directly instead of suspending, so that cast needs a look if requestPosition ever changes.

applyEffects currently builds the new params from getPlaybackParams() and then sets the speed. I would build them from a fresh PlaybackParams instead. Reading the current params back from the player is probably unreliable in some player states or under the test shadow, and only speed is meant to be set here anyway. The cost is that any pitch setting on the player is not carried over. That is fine, because only the speed from AudioEffectSettings is applied.

Other pieces probably need to follow. The video activity has to hand the playback manager's player to its VideoView, and the manager should load a video episode from Up Next by its download URL. I should check that whatever reads x and y does so after load, and that release after stop leaves the view unharmed.

The video screen test should put a video/mp4 episode first in Up Next, streamed from a local server URL registered with ShadowMediaPlayer. It should press play and wait until the view has a player and the button reads Pause. Then it should check three things: the view's player is a SimplePlayer whose source is that URL, it is the very same object as the playback manager's player, and leaving the screen still goes to picture-in-picture.